On Android TV, opening a site link (a track or a set) on the details screen can show the same row twice, for example two "Related" rows under a track or two "Tracks" rows under a set. It happens on real devices because the screen connects to the music service before the link finishes resolving. The shared list of main results can also be changed from the resolve work and the UI at the same time. Each details screen should show exactly one of each row, whichever finishes first, and the existing link tests should cover that timing.

The details fragment has two routes to loading its rows. One runs when the MediaBrowserCompat connects. The other runs after the site link resolves and the selected media is filled in: that method sets the user background, sets the "_album" badge and then calls setMediaIdAsync(). In tests the resolve usually finishes before the browser connects, so only one load happens. On a device the browser connects first, and I expect both routes then fire and each appends its own row. The "Related" or "Tracks" header ends up duplicated. The rows are probably filled from mcpVars.mainResults, a plain ArrayList that background fetching and the UI thread both touch.

The fix I prefer is to drop the setMediaIdAsync() call that follows setBadge("_album") in the resolve path, so rows load only through the connection path. A guard flag would also work, but it adds state to keep correct across recreation. It would also leave two triggers that race each other, and removing the redundant call avoids both problems. I still need to confirm that the connection path picks up the resolved media when the link resolves after the browser connects, and not only in the order the tests have been hitting. If it does not, the link case could show no rows at all, which is worse than duplicates.

Separately, I'll make mcpVars.mainResults a CopyOnWriteArrayList. That covers its static initializer and every place that reassigns it: the two resets in RemoteJSONSource, the null check in MusicProvider, and the test's setUp. The list grows a page at a time and is read far more often than it is written, so copy-on-write costs little and stops iteration from failing while a fetch appends. A synchronized wrapper would not help, because readers iterate without taking the lock. I should search for any other assignment of mainResults to a fresh ArrayList, since a single one left over would quietly undo this.

The test has to reproduce the device ordering on purpose. In siteLinksShowTheirDetails I'll point ShadowPausedAsyncTask at an executor that only collects the resolve runnables. Then I build the TvDetailsActivity and idle until getMediaBrowser().isConnected(). After that I restore AsyncTask.THREAD_POOL_EXECUTOR and run the held tasks. I wait until the "Related" row exists and holds 20 items, then settle. Beyond the existing title and action checks, a small helper counts the ListRows whose header name matches. The test asserts exactly one "Related" row for the track and exactly one "Tracks" row for the set.

Some edge cases are worth keeping. The link that resolves to nothing still runs its resolve inline, so anything it throws fails the test. The set's "Tracks" row should still hold 5 items. Waiting for the full 20 in "Related", not merely for the row to appear, matters: a second load arriving late would otherwise slip past the count check.